The Store accessor that reports whether a store has a sister store is misspelled as hssSisterStore. The same code also uses unclear local and parameter names, such as strYouWant and mingProdId/mingProdName. This makes the code harder to read and search. The typo should be fixed and the names made descriptive everywhere they are used, with no change in behaviour.

The Store class exposes hssSisterStore(), a typo for the hasSisterStore field it returns. Callers read oddly, for example `!hasS2G() && hssSisterStore()` in StoreManager's my-store handling. I'll rename the method to hasSisterStore() rather than add a correctly spelled alias beside it. An alias would leave two names for one thing. Every caller has to be updated in the same change or the build breaks: StoreManager, QuickMenuFragment, PlanningMenuFragment, StoreInformation and StoreLocatorRowAdapter. I still need to search the remaining sources, and any reflection or serialization use, for leftover references.

In getSisterStoreIdFromUri, the local strYouWant holds the first four-character alphanumeric run found in the URI. I'll call it matchedPrefix. The logic is untouched: it still uses find(), Pattern.quote and replaceFirst, so "ab12cd34" still yields "cd34" and a URI with no match passes through unchanged. In ApplicationDatabaseAdapter, the parameter mingProdId becomes mwgProductId and mingProdName becomes productName. This is purely local, since the queries are otherwise identical. Because nothing behavioural changes, a test only needs to confirm the sister-store flag and the ID extraction still return the same results.